The full-screen video ad request passes a bare `1` as its playback orientation. A reader cannot tell from the code whether that means portrait or landscape. The request should state its intended portrait orientation through the SDK's own named value, so the code explains itself and tracks the SDK's definitions.

In `loadImaAd` the `AdSlot.Builder` chain sets the code id, deep-link support and a 1080×1920 accepted image size. It then calls `setOrientation(1)`, and only a Chinese comment ("expected video playback direction") hints at what the number is for. The 1080×1920 size suggests portrait is meant. A hard-coded integer silently depends on how the SDK numbers its orientations, and a reviewer has to look that up. The ByteDance SDK publishes these values in `TTAdConstant`, so I'll import it and use `TTAdConstant.VERTICAL`. I'm matching other cleanups in the project that replace magic numbers with named constants, such as `ADSize.FULL_WIDTH`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES`.

This is meant to keep behaviour the same. That only holds if `TTAdConstant.VERTICAL` equals 1 in the SDK version we link against, so I still need to check that. If it doesn't, ads would start rendering in the other orientation. Nothing else in the builder chain or the `mTTAdNative` setup needs to change. A quick check that the built `AdSlot` reports portrait orientation would lock this in.